Loading a numbered scan series a second time, or opening a file whose name doesn't fit the "name_number.ext" pattern, leaves the reconstruction in a bad state. Loading twice should leave the same number of geometries as loading once; an odd name should simply load one geometry instead of crashing. Registration should move the reference heights toward the scans, not away. Several numeric results are also off: the reported L2 deviation is three times too small, blurring skips row and column 0, the edge-flip pass compares the wrong triangles, and feature weights drop the last scan and land in the wrong slots.

The batch loader splits the path on "_" and parses the part before the dot as the starting index. If there is no dot, indexing tmp[1]-style assumptions aside, tmp[0] may be the whole remainder, and any non-numeric piece makes Integer.parseInt throw. I want both cases to return quietly after the first geometry, as the comment already promises. The real bug is numGeom: it is static and only ever incremented in the loop, so a second batch load adds to the old count. Every later loop bounded by numGeom then walks past the geometries actually present. I reset it to zero right before the loop and update the comment that currently documents the never-reset behaviour.

In the registration step, h is computed as reference z minus current z and appended to remToAdd for the reference vertex. Those values are averaged later and probably added to the reference heights. With that sign the reference moves away from the scans. Flipping it to current minus reference makes each pass pull the reference toward the registered scans. That is what a regression test can pin down. Load bump_1 twice, expect three geometries, run preprocess, measure the summed absolute z gap between each scan and the reference, run preprocess again, and require the gap to shrink. That one test covers both the numGeom reset and the sign.

The L2 deviation divides by three times areaComp.sum(). But l2Dist is built from vertex-star areas too, so the factor of three appears in numerator and denominator alike. The plain quotient is already the area-weighted mean distance, and the extra 3 just scales the reported error down. I drop it and rewrite the comment to say why.

In blurred(), the 3×3 neighbourhood check uses k>0 and l>0. That wrongly excludes row and column 0 of the plane, even though index l + k·yline is valid there. The lower bounds become >=0 and the upper bounds stay strict.

In regGrid the debug prints index element normals up to 6550 unconditionally. On a smaller mesh that throws before any real work. I wrap them in a check on getNumElements(). In the flip loop, j is the position inside neighElem, not an element index. Yet the code clears the tag of element j and compares elementNormal[i] with elementNormal[j]. Both should use neighElem.m_data[j], matching how flipTag is already set on that line. Whether the flipEdge call's arguments are right is a separate question I still want to look at.

feature() clones and processes only numGeom−1 geometries, so the last scan is never treated. It also writes clone i's curvature into m_featureWeight[i], though clone i belongs to geometry i+1. Since m_featureWeight has numGeom+1 entries, I loop over all numGeom clones and write into slot i+1. Slot 0 stays as allocated for the reference, and the array size fits. Correcting the count in feature() only makes sense together with the numGeom reset; otherwise a second load would clone geometries that aren't there.